The MMKV settings accessors for the call-show module have names that say nothing: the call-show switch is written with setFlagO and read with getFlagJ. The second switch uses getFlagU and setFlagU, and the first-call-show marker uses getFlagC and setFlagE. Anyone reading the settings screen, the incoming-call overlay or the tests has to look up what each flag means, and a mismatched setter/getter pair is easy to get wrong. The accessors should carry names that say what they store. Stored keys and defaults must stay as they are.

MmkvSettings keeps three booleans under named keys. KEY_CALL_SHOW defaults to true, KEY_SECOND_SWITCH defaults to false, and KEY_FIRST_CALL_SHOW defaults to true. The keys are fine, but the accessors are not: getFlagJ reads the call-show value, setFlagO writes it, and the first-call-show pair is split across getFlagC and setFlagE. Nothing in those names ties a setter to its getter. The class doc even has to explain that setFlagO and getFlagJ are "one value, one key". The code works; the problem is purely that it is hard to read.

I'll rename each pair after what it holds: isCallShowEnabled/setCallShowEnabled, isSecondSwitchOn/setSecondSwitchOn, and isFirstCallShow/setFirstCallShow. The bodies stay exactly the same: the same getBoolean/putBoolean calls, the same keys, the same defaults. That way values already stored on devices still read back unchanged. I'll keep @JvmStatic on each, since Java callers probably use these, and update the KDoc to cite the new names. I won't add deprecated aliases under the old names. This is internal app code, so callers can be updated in one go, and aliases would keep the confusing names alive.

Every caller needs updating: the settings screen, the incoming-call overlay, whatever uses the first-call-show marker, and any Java code. I still need to search for each of these. In SettingCommonActivityTest, the setFlagO(false) setup calls become setCallShowEnabled(false), and the getFlagJ assertions become isCallShowEnabled. The tests already pin down the behaviour that matters, and they should keep passing without other edits. Enabling the switch with permissions granted stores true. Cancelling the confirm dialog leaves the value true, and confirming stores false. Reopening the screen shows the switch unchecked. Without permissions, nothing is stored.